In the request-building method of HttpRequest, the local variable holding the SHA1 hash of the signature data is named `mt_signData`. The name is unclear and does not follow the surrounding camelCase style. It should be renamed so readers can tell it holds a hash. The request sent and the debug output must stay the same.

The method builds `signData` by joining the `sign` value, the serialized `jsonData` and the `cert` value. It then hashes that string with `RSA.SHA1` and stores the result in `mt_signData`. That value is used in two places: the debug log line prefixed "request2= " and the `signData` field of the `FormBody`. The prefix on `mt_signData` is unclear, and it breaks the camelCase used by `jsonData` and `signData`. It also sits right next to `signData`, which is the unhashed input, so the two are easy to mix up. I'm renaming it to `signDataHash` because that says what it holds and keeps the link to its input.

This is a pure rename inside one method. The form field key stays "signData", and the log text stays "request2= ", so the server sees the same request. I still need to check the other changed files for any reference to the old name. A test that captures the form body for fixed inputs should show the same `signData` value before and after the rename.